With caching enabled, the sticky header decoration can show a stale group header. After the adapter data changes, a group's first position may belong to a different group name, but the header view cached for that position is still reused. Headers should always match the group currently at that position.

Right now the header lookup walks back from the position while the group name from `callback.getGroupName` stays the same, which gives `first`, the group's first index. With `cacheEnable` on, it returns `cache.get(first)` if anything is stored there. The cache is keyed only by position. So when the list changes and a different group now starts at that index, the old view is still returned. Nothing ever invalidates an entry.

The simplest fix is to record which group name each cached view was built for, in a parallel `SparseArray<String>`, and reuse the view only when the stored name equals the current `name`. On a mismatch the code falls through to `callback.getGroupView(first)` and overwrites both entries. I could ask callers to clear the cache themselves, but they would forget, and the name check costs almost nothing. The check also handles a `null` stored name. A test should change the data so a different group starts at a cached index, then confirm that a new view is requested, while an unchanged group still gets the cached instance.